The file-writing helpers in this utility class leave their output streams open when a write fails partway. The failure path only prints the stack trace and returns null. Every stream these methods open should be released, whether the write succeeds or throws, so failed writes stop leaking file handles.

The method that saves a byte buffer creates a FileOutputStream inside the try, writes size bytes, and closes the stream only when the write succeeds. If write throws an IOException, the catch prints it and returns null, and the stream is never closed. The earlier method that uses fout and outw probably has the same gap in its catch-and-return-null path. I want a finally block in both methods that closes quietly. For the buffer method, I move the stream's declaration above the try so the finally can reach it, initialised to null in case the constructor itself throws. I close outw before fout so the writer flushes into a still-open stream. Closing fout afterwards is probably a harmless double close, and so is the finally close after the explicit fileOut.close() on success.

I still need to check that a quiet-close helper accepting null exists in this class, or add one. The return values should not change. A test should confirm that a successful save still returns path + "/" + filepath, and that a failing write returns null with the stream closed.